Every call to update consent info throws away the consent the user already gave. The next update then behaves like a first-time user, and that is wrong after a later app start. Stored consent should persist across updates. When that stored consent already allows ads, the immediate report to Unity should carry the same payload shape as the callback report, which is purpose consents and additional consent joined by "|".

Right now UpdateConsentInfo calls consentInformation.reset() before each requestConsentInfoUpdate. That wipes the stored UMP state every time. So canRequestAds() starts from nothing and a user who already consented gets asked again. The immediate branch that runs when canRequestAds() is true also sends only IABTCF_PurposeConsents, without the "|" and IABTCF_AddtlConsent part. Unity then gets two differently shaped OnCompleted payloads for one update. I drop the reset from the updater and make the immediate payload match the callback's "purposes|addtl" form, so the same string shows up twice when consent is already stored.

Because consent now outlives an update, the test has to reset it itself in @Before. That mirrors an app start where state persists but each test should begin clean. The test should then check the sequence. The first update reports "|". After the prefs are written, the second update reports "1011|2~1.35" twice, once right away from the already-allowed state and once from the callback. Whether ordering is stable under GameLog.idle() probably needs a look, but both entries are identical, so order does not matter for them.